The event that delivers the summary tasks in the symptoms check-in carries an untyped list, so every reader must cast each element and the compiler never checks what goes in. It should carry a read-only list typed as tasks, matching the state it feeds.

Right now SymptomsCheckInEvent.SummaryTasks.Succeed holds an ArrayList<*>. Its own KDoc says the star projection leaves the element type unchecked, so readers must cast each task and cannot add to the list through this reference. Yet the state side, SymptomsCheckInState.SummaryTasksState.Succeed, already holds a List<Task>. The reducer probably copies the event's list into that state with an unchecked cast. A mismatch would only show up at runtime, far from wherever the wrong list was built.

I'll change the field to List<Task> and import Task from the tasks repository model, so the event and the state share one type. I prefer the read-only List over ArrayList<Task> because nothing downstream should change the list, and any ArrayList<Task> a producer already builds still fits. Any cast in the reducer can then go. The actor that emits Succeed needs a look: if it builds a list of Any or a star-projected list, it has to produce Task elements now. The KDoc above the field still describes the star projection and needs updating. A reducer test should check that the tasks in a Succeed event reach SummaryTasksState.Succeed unchanged and in order, and that Failed still maps to the failed state.